The upgrade panel code in the game handler still reads skill fields and helpers that SkillInfo no longer offers under those names (id, type, level, typeName, formatValue), so the file does not fit the current SkillInfo. The panel should fill its slots, title header and bonus value from SkillInfo's current members, keeping what the player sees the same.

Right now the slot loop builds each slot's values from skill.id, skill.type, skill.level and skill.remainingTime. The selection header is built from SkillInfo.typeName(selection.type) and selection.level. The value line comes from SkillInfo.formatValue(level, rank, baseValue). SkillInfo now names these effectId, slot and tier, and its label helper is getLabel. getLabel range-checks against LABELS_A, and both of its arrays hold five entries. The value helper is computeBonus. SkillInfo is also gaining rank, which is the level the panel shows, forced to 1 while an upgrade is offered, and remainingTime. So I map id to effectId, type to slot and level to tier, and I keep remainingTime as it is.

The detail that needs care is argument order. The old call put level first. The new call is computeBonus(rank, tier, baseValue), so I have to check that helper's parameter order rather than swap names blindly. The slot loop's comment says the type value indexes both iconIds and typeNames. Now slot plays that role, and the bounds check around it should still hold. The other call sites of the old names still need a look. A test should pin down that a known SkillInfo gives the same header label, tier text and bonus value as before.